Our calendar month model, and several screens around it, do their month arithmetic through an oddly named helper from the analytics SDK's package. Nobody can tell what its calls mean, and it ties calendar logic to that SDK's internals. We want the same month and day behaviour expressed through the calendar library's own year-month helpers.

Today `MonthData` builds `gridStartDate` from `h_2.b(month)` minus `inDays`. It sets `monthFirstDate` and `monthLastDate` from `h_2.n(month)` and `h_2.m(month)`, and decides each day's `DayPosition` by matching `h_2.o(date)` against those values. The navigation listener calls `h_2.n` for "previous" and `h_2.m` for "next". The snapshot and month-change listeners use `h_2.o` on a `LocalDate` to get its month. So `n` gives the previous month, `m` the next month and `o` the date's year-month. `b` is probably the first day of the month. I can map each call onto the kizitonwose core extensions `previousMonth`, `nextMonth`, `yearMonth` and `atStartOfMonth`. Behaviour should not change. I am keeping the field names as they are so the `when` branches stay untouched, even though they really hold the neighbouring months.

The same swap goes into `YearNavClickListener`, `ActionPlanSnapshotListener`, `MonthChangeListener` (its callback type becomes `CalendarMonth`) and `CalendarActionListener`. Anything else still importing `h_2` needs a look. A test should take a January month with some in-days and out-days. It should check that December days are `InDate`, February days are `OutDate`, and that `gridStartDate` is the 1st minus `inDays`. This pins down the year-boundary case.